The order detail list still builds on the old recycler adapter base, while the other list adapters move to one shared section-based base. Move it too, and make sure the list is redrawn once showDetail has filled in every row.

OrderDetailPresenter extends BaseRecyclerAdapter. In showDetail it appends rows through addStatus, addPrice, addOrderInfo and the other add methods, in the order they are called. It then ends with trackPage(), so nothing at that point tells the RecyclerView that the rows changed. Other adapters are moving to AdapterSection: HomeFloorAdapter switches to it, uses its items list, and calls notifyDataSetChanged() where unclear calls like f() used to be, and CouponListAdapter switches to it as well. The order detail presenter should follow the same pattern.

I could pick BaseDelegateAdapter, BaseSectionAdapter or MultiTypeAdapter instead. Each of those wraps items in a manager, but this presenter appends rows directly, so plain AdapterSection is enough. The add methods probably still use itemList and need a look so they use items. Any other use of BaseRecyclerAdapter members needs the same check. I also need to check whether trackPage is still needed or still called somewhere else. Finally, I should look at what happens if showDetail runs twice without the old rows being cleared.

A test should check that the rows come out in the order they are added. It should also check that exactly one data-changed notification fires after showDetail finishes.